In MoreTransformations$$ExternalSyntheticLambda0, the case 3 branch of the observer builds its Runnable through a lambda class that belongs to the camera view feature. The transformation utility depends on unrelated camera code for a trivial forwarding step. It should forward the value to the wrapped observer directly, with the same behaviour.

In case 3, the class creates a CameraFeatureContextImpl$$ExternalSyntheticLambda2. It passes in its captured field MoreTransformations$$ExternalSyntheticLambda0$ar$f$0, the incoming obj, and a selector value of 18. It then runs that Runnable inside a try block. The dependency on the camera package probably exists only because that multi-purpose lambda class happens to have a matching arm. The intent is probably to call onChanged(obj) on the captured object, treated as an Observer. Whether selector 18 really does that still needs a look before I replace it.

If it does, an inline lambda that casts the captured field to Observer and calls onChanged(obj) removes the cross-package import. The surrounding try and run stay as they are. The cast fails at run time if the field ever holds something other than an Observer in case 3, so I need to check what the constructor stores for that case. I also need to check whether other files still reference CameraFeatureContextImpl$$ExternalSyntheticLambda2 with selector 18.

A test should observe a source LiveData through this case and assert that the inner observer receives each emitted value unchanged.